The low-power voltage decoding in the Transmission class keeps its display voltages in two arrays named v1 and v2. These sit beside Voltage_3s and Voltage_4s, and the names give no hint which cell count each array belongs to. That makes the code easy to misread or mis-edit. Please rename them so the pairing with the 3-cell and 4-cell tables is obvious. Behaviour must not change.

In this branch the code picks an index by matching the raw value exactly against Voltage_3s, for a 3-cell pack, or against Voltage_4s, for a 4-cell pack. It then uses that index to read a float voltage. The 3-cell case reads v1 and sets Param.LPLevel1_Voltage. The 4-cell case reads v2 and sets Param.LPLevel2_Voltage. If nothing matches, selectIndex stays 0, as the comment says, and the result is 11.0 or 14.5.

The code is correct, but v1 and v2 hide which raw table each array pairs with. Someone editing one table could easily update the wrong float array. I'll rename them Volts_3s and Volts_4s so they mirror Voltage_3s and Voltage_4s. I could instead merge each pair into one structure, or read the voltage out of a lookup map. That would be a larger change than the readability problem needs, so I'm not doing it.

The rename touches only the two declarations and the two para.set uses. Both arrays are locals, so nothing outside this block refers to them. The values, the 11 entries per table, the exact-match loop, the break and the index-0 fallback all stay as they are. A test should check that 3 cells with 357 gives 10.7, 4 cells with 355 gives 14.2, and a value with no match gives 11.0 or 14.5, exactly as before the rename.